The Docker command-line tool misparses its arguments. Options only work when given in one particular order, and a mistyped or incomplete option is silently accepted, so the run carries on with nothing set. Options should be accepted in any order, an option error should make the tool exit with failure, and an I/O error while listing project folders should be logged, not swallowed.

Right now the loop in CmdLineArgsParser.parse runs each tryParse step in turn and then does act++ on every round. After a step has already moved the index past what it read, that increment skips one more argument. So whether an option is seen depends on its position. Also, every -1 from a step makes parse return 0. An option error therefore looks the same as help, and main only finds out later, from command or path being null. The folder-listing catch returns an empty list and logs nothing, so a failed walk looks like "no projects found."

I am removing the unconditional increment. Instead I record the index at the start of each round and step forward by one only when no parser moved it. That keeps the loop finite and skips a stray argument without eating the token after it. Help still returns 0. The command, param and target steps return -1, and main already exits with -1 on any nonzero result, so its comment needs updating to match. Maven and MoodleHelper get the same treatment. A test should run Docker with options reordered, like "-t dir -p -d -c up", and check that compose runs in each project folder.